Several screens and helpers call the navigation class by names it does not offer, so they cannot build or reach their screens. These include generic "start/launch/navigate an intent" forms, alternate names for the QR scanner, participants list, printer selection, my events, login and app settings, and readiness and detach notifications from screens. Two behaviours are also missing: opening the device's wireless settings, and opening an event that has several check-in lists on its check-in stats so the list can be chosen there. Every existing route should keep its current behaviour under the new names.

Today the navigation class has one canonical static method per destination. There are openQrScanner, openParticipantsList, openMyEvents, openLogin, openAppSettings and openPrinterSelection, and intents go through startWithTrail so each start is recorded on the trail. Callers elsewhere use other spellings for the same actions, such as start, startActivity, launch, navigate, goToBarcodeScan, openScanner, openCheckInScanner, openGuestsManagement, openHome and openSettings. Nothing answers to those names. The newly added BaseViewConsumer already calls openMyEvents and openLogin directly, which fits. Other callers probably still expect the alternate forms.

I could rename every call site to the canonical names. But those callers live in files I am not touching here, and some are probably generated callbacks. So I add thin forwarding methods instead. Each one delegates to the existing method, so the trail recording and any flags stay in one place. The intent forms go to startWithTrail. The options forms go to startWithTrailAndOptions. I still need to confirm that method exists with that signature, and that Bundle and Settings are imported in this class. The parameter types match their targets. The scanner aliases take a BaseActivity, the participants alias takes a plain Activity, and the my-events aliases take an AppCompatActivity.

Two aliases, goBackToMyEventsScreen and showLoggedOut, come out as public final instance methods rather than static ones. Any caller needs a Navigation instance to reach them. I need to check how callers invoke them and whether the class can be instantiated at all. navigateBack also forwards to openMyEvents rather than finishing the current screen, so it behaves exactly like openHome.

The genuinely new behaviour is small. openNetworkSettings builds an intent for Settings.ACTION_WIRELESS_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK, and starts it through the trail like everything else. openMultipleCheckin handles an event with several check-in lists. It starts EventsStatsActivity with the boolean extra "com.mivatix.organizer.navigation.keyOpenCheckInStats" set to true, then finishes the calling activity. The stats screen has to read that exact key, so that side needs a look too. Finishing the caller is deliberate: the user should not land back on the intermediate screen.

For screen readiness I keep a static WeakReference to the activity that last reported itself ready. Holding the activity weakly keeps it from leaking past its destruction. setCurrentController stores it. removeThisController clears it only when the stored activity is the same one detaching. That identity check covers the configuration-change case that AppLifecycleCallbacks also describes: the new activity starts before the old one stops, and a late detach from the old instance must not wipe the new one. The readiness aliases all forward to the set, including navigate(Activity), navigateFrom, handleReady, onActivityReady, onCreated and hideCommonsDialog. The detach aliases all forward to the remove, including handleDetached, onActivityExit, onDestroyed and showCommonsDialog. So while a common dialog is showing, the screen is not considered the current controller. The one-argument navigate is only an overload of the two-argument intent form, so the two cannot collide.

Tests should check the following. Each alias starts the same component with the same extras as its target. openMultipleCheckin sets the extra to true and finishes the caller. openNetworkSettings carries the new-task flag. For the controller, a ready report stores the activity. A detach from a different activity leaves it in place. A detach from the same activity clears it. A dialog being shown and hidden clears and then restores it.